The theme activities are hard to read and maintain. Local names like taddlist, titelname, nodilalog and aBoolean don't say what they hold. The view lookups carry redundant casts. Ad requests are created by passing a builder into the AdRequest constructor rather than by building them. Each activity also names the same things differently. I'd like these screens cleaned up so the intent, title, ad and dialog variables read clearly and follow one style across the theme activities. Behaviour must stay exactly the same: titles, buttons, ads and the no-network dialog should work as they do today.

Today onCreate in Th6Activity reads the launching intent into a local called taddlist, pulls the "titel" extra into titelname, and hands that to the action bar. It looks up the four radio buttons with explicit AppCompatRadioButton casts. For the banner it creates requests with new AdRequest(new AdRequest.Builder()) and does the same for the interstitial request. The no-network branch shows a dialog held in a local named nodilalog, and onDestroy stores the result of isDestroyed() in aBoolean, which is never read. None of this is broken. The names and forms simply obscure what the code does, and the sibling activities (Th7, Th10, Th12) have the same problem with their own variant names.

The plan is mostly renaming: intent, title, adView, dialog, interstitialRequest. The casts can go, because findViewById is generic and the fields already have the radio-button type. For the ad requests I'm switching to new AdRequest.Builder().build(), since building the request through the builder is the normal idiom and it matches what Th12 already does. The alternative would be to keep the constructor form and only rename. That would leave two different ways of making a request across otherwise parallel screens, so I'm standardising on build(). In onDestroy I'm dropping the unused local but keeping the isDestroyed() call itself, so the method body is otherwise unchanged.

The "titel" key stays spelled exactly as it is, because callers put the title under that key. Renaming the local must not touch the string. Th7 and Th10 need the same treatment. In Th7 that means collapsing the Builder locals and the separate fd request into one build() call per request. In Th10 it means dropping the fully qualified AdView type in favour of the imported one. In Th12, releaseInterstitialAd really shows the ad, so I'm renaming it to showInterstitialAd and updating its call in onBackPressed. Other callers of that method, if any, still need a look. Other theme activities probably have similar names and should get a quick check too.

Since behaviour shouldn't change, a test should pin what already holds. Launching with a "titel" extra should put that string in the action bar. Each of the four radio buttons should have the activity as its click listener. The banner and interstitial loads should still be issued with the same ad unit ids.